When a publish job creates a new folder on the FTP server and then uploads another page to a folder it was already in, that page can land in the wrong remote directory. Each page should land in its own folder. Separately, connection failures from earlier logons count against later ones, so a long-lived publisher gives up too soon.

The method that enters a remote directory tries setRemotePath and, on success, records strCurrentServerPath = strRelPath. When entering fails with NetException, it creates the directory and enters it, but it never updates strCurrentServerPath. The FTP client is then sitting in the new folder while the object still believes it is in the previous one. The next file for that previous folder probably skips the directory change, since it looks like the current path, and uploads into the new folder instead. The fix is to set strCurrentServerPath to strRelPath after the created directory is entered, the same way the success branch does. The comment there, which says the path is not updated, has to change too.

nConnectError is only ever incremented, and nothing resets it, so the limit of five counts across the object's whole life. I reset it to zero at the start of logon and update its doc comment to match. A test should queue a page, a new subfolder and another page in the same folder, all under the job's lock, and assert that the second page ends up at its own path.